The trip route points view model no longer builds against the current shared code. The route-points screen contract it implements has renamed its methods and properties. The delivery-options panel now reports one finishing callback instead of per-change callbacks. The delivery info, tracking data and route point models use different field names. The view model has to follow all of this. Editing points, contacts, comments and delivery options should behave as before, and the trip screen needs to read the number of route points from this view model.

Right now the view model implements the route-points contract under the old member names: getConfirmationBeforeEditingPoint, getDeliveryPanel, getEditRoutePanel, routeTitles, routeEditable, getMeetPointsPanel, moveRoutePoint, removeRoutePoint, setRoutePointComment, setRoutePointContact and tryToOpenMarketPlace. The contract now declares getPointHint, getPointDetails, buildRouteDialog, routeSummary, isFromFocused, requestBrariTix, movePoint, removePoint, updatePointText, setPointContact and getCurrentAddress. I rename each override and keep its body as it is, apart from the changes set out below. The internal call to removeRoutePoint when a point needsRemoval becomes removePoint. RoutePointInfo now comes from meta.TariffRoutePoint, so I import it under the old name and the signatures that use it stay untouched. RouteEditDialog's callback type is now RouteEditDialogCallbacks. The fallback dialog gets an arrayListOf instead of a mutableListOf, which probably matches the parameter type newInstance expects.

The model renames are mechanical, but I want each mapping to be exact. The delivery comment and the panel title both move to DeliveryInfo.orderInfo. Sender name and phone become fio and phone. Receiver name and phone become orderFIO and orderPhone. A route point's text becomes comment. The tracking data exposes userId and token, and I keep the 0L fallback for a missing user id. The per-currency extra flag is now read as isRequired, with the same `?: true` default. Whether that flag really carries the meaning the old isDisabled did still needs a look at its consumer, because I don't want to flip behaviour by accident. Elsewhere, repository.saveTrip becomes save, and filterDelivery is now an extension called directly on trip.services, so the null-safe let goes away. I still need to confirm that the extension accepts the nullable list. MeetPointsPanel.create now takes a fourth argument, and I pass null for it in the non-order case.

The delivery-options panel is the one place where the shape of the code changes. The panel used to call suspend onOptionChanged and onDeliveryInfoChanged separately. OptionsCallback now has a single non-suspend deliveryOptionsFinished(comment, options), so I start a coroutine there. Inside it I apply every option through changeOption and then set the comment through setDeliveryInfo, but only when the comment is non-null. A null options list applies nothing. The options-then-comment order matters, because each step loads and saves the trip copy. Running them one after another in a single coroutine avoids two saves racing each other. I am assuming BaseViewModel gives launch a scope here, and that needs checking. The empty panel for a non-order trip just implements the new method as a no-op.

I also need two helpers close at hand. needsRemoval on DriverAddress is true when the title is null or empty, meaning the service sent back a point that should be dropped. isAllowedChange on AllowedChanges maps to canAddAfter. Both stay private extensions in this file, so nothing else depends on them.

The trip screen reads the point count as pointsCount. I expose that name as a LiveData backed by the existing pointCount, so there is no second source of truth.

Tests should cover several things. A finished options callback with two options and a comment must apply both options and then store the comment in orderInfo. A null comment must leave orderInfo untouched. Setting a sender contact must write fio and phone, and a receiver contact must write orderFIO and orderPhone. updatePointText must land in the point's comment. removePoint must still clear the first point rather than remove it. When tracking data is missing, getCurrentAddress must build its query with user id 0.